The data classes in the data package use mixed formatting. Some compress each getter and setter onto a single line, and some indent with spaces instead of tabs. Every class should follow one consistent style, so the code reads uniformly and future changes produce clean, readable diffs.

DadaCarPojo currently declares its accessors for id, brandId, name, brandName and logo as one-line methods. Other data classes are written differently. Car, UserImage and CarInfo use multi-line bodies but indent with four spaces, while DadaLabel, PhotoBean, Car_listitem, FixBlockPojo and User also use the one-line form. Nothing is wrong functionally. The problem is that the style drifts from file to file, so diffs get noisy whenever someone reformats or edits a method.

I am adopting tab indentation and an expanded body for every getter and setter, with each method separated by a blank line. Most of these files already use tabs, and this is the conventional form. The alternative would be to compress everything to one-liners, but that fights typical IDE formatters and the files that are already expanded. Names, signatures, field types and behavior stay exactly the same. The only risk is an accidental semantic edit, so a compile of the data package and the existing behavior are enough to confirm nothing changed.